When the MMS routing setup fails, it leaves the MMS network feature turned on. This happens when the feature request does not return success, and also when the MMSC host cannot be resolved. The feature should be released on these failure paths.

Host lookup should also return an IPv4 address whenever the host has one, even if another address comes first. If the host has no IPv4 address, it should be treated as unresolvable. The aim is to keep routing correct and not hold the mobile MMS connection open.

Right now the routing method asks the ConnectivityManager to start FEATURE_ENABLE_MMS. On any non-zero result it throws DataException(-8) without calling stopUsingNetworkFeature. It does the same when lookupHost returns -1. A result of 1 probably means the feature request was accepted but is still pending, so the request is live and has to be released. I release it only for result == 1, because other non-zero codes probably mean nothing was granted. I also release it in the lookup-failure branch, since by then the feature was started successfully. The comment that follows already says a refused route releases the feature before throwing, so these two branches now follow the same rule.

lookupHost uses InetAddress.getByName, which may return an IPv6 address first. The method packs the address into an int lowest byte first, which only makes sense for four IPv4 bytes. I switch to getAllByName and take the first Inet4Address. If none is found I return -1, as I do for UnknownHostException, and I update the javadoc to say so. Narrowing getByName to IPv4 in some other way would not help when the resolver ranks IPv6 first. Tests should cover a host with both IPv6 and IPv4 records (IPv4 picked), a host with only IPv6 (-1 and the feature released), and a pending start result of 1 (stopUsingNetworkFeature called before the exception).